The FoneCredit loan screen tests skip real user interaction at several steps. They set checkbox state directly with isChecked, and they trigger buttons through a helper that may not behave like a real click. A broken listener, a disabled control or a guard that reads from a click handler can therefore go unnoticed. The tests should work each control the way a user would, so the flow is checked end to end.

Right now the QR payment test reaches the apply screen and then sets cbTermsAndCondition, cbTermsAndConditionThird and tcLoanNotTakenCb by calling isChecked = true on the CheckBox views. It uses tap for btnCheckEligibility, btnProceed and both btnConfirm presses. The apply test does the same and also pre-checks the registration terms box. Setting isChecked goes around whatever the screen does when a box is clicked, such as enabling confirm or recording consent. That means the tests could pass while a real user is stuck. A helper that performs a genuine click, probably called press and living in JobScreens, fixes this for both checkboxes and buttons, so I am switching those calls to it. Once nothing reads CheckBox directly, the CheckBox import goes away.

I'm keeping tap for btnPayLater in the QR test, because only the loan-flow controls are being reworked here. In the apply test I also press spEmiPeriod and etLoanAmount before typing, so the spinner and field see interaction. The tests should still end on LoanApplyCompleteActivityV2 and show an active EMI loan. In the apply test the wrong CVV must still produce the "Invalid CVV" error.